The home feed test assumes the main ¥ list shows every goods in the stub store, and that it holds exactly 22 items after the second page. The ¥ list actually leaves out goods in the 云KA partition, so once the store holds such goods the test no longer matches what the app shows. The test should check that the list, scrolled to its end, holds every goods outside that partition, in store order.

Right now the test scrolls the main RecyclerView to the end and waits until `home.mainList.size == 22`. It then scrolls again, waits for "无线充电板" and "数据已加载完", and compares the names in `mainList` with every name in `server.store.data.goods`. The ¥ feed skips 云KA goods, which carry the `yka` flag. So as soon as the store holds any of them, both the fixed 22 and the full-store comparison are wrong. Rather than swap in a new magic count, I'll build the expected list from the store with `filter { !it.yka }`. That way the assertion follows the data and still checks order.

Since I drop the size wait, I need another sign that loading is finished. I'll wait on `home.pageNum == 2` together with the last goods name and the end text, after a single `scrollToEnd`. Whether one scroll reliably loads page 2 and reaches the end footer in this data set is probably fine, but I should confirm it. The refresh check afterwards still expects `pageNum == 1` and 20 items, and I'm leaving that as it is.